On a device's day history screen, the graph goes wrong in two ways. If I am on the list tab, pick another day, and then switch to the graph tab, the graph still shows the previous day. And when the history is fetched again, readings that were already saved locally are added to the graph a second time, so points repeat. The graph should always show the selected day, with each reading exactly once, whichever tab was open when the data arrived. The counts, pie and list already behave correctly and should stay as they are.

In showTempBeans, the day's list is stored in temDataBeanList, and then only the visible fragment gets notifyData: the graph if it is not hidden, otherwise the list. The list tab has a fallback: onCheckedChanged calls listFragment.notifyData with temDataBeanList when its tab is opened. I am not counting on a matching refresh for the graph when its tab is selected, and the reported stale-day graph suggests there is none. So a day change made while the list is showing never reaches the graph.

I could add a graph refresh in onCheckedChanged to mirror the list. But the graph keeps its own copy of the data and has new batches appended to it, so if it misses a full-day update its state falls behind, not just its display. The simpler fix is to always call graphFragment.notifyData when the fragment exists, hidden or not. The list keeps its current rule: update when visible, and catch up when its tab is selected. I need to split the if/else-if into two separate checks and fix the comments in both places so they describe this.

The duplicate points come from the background step that saves a fetched batch. It builds two lists. allTempDataBeans is read back from the database after the inserts, so it holds the whole day with no repeats, and it drives the counts, pie and list. temDataBeans is what showSelectTimeTempBeans appends to the graph. Today it is filled from every item in mearsureList, including ones that were already stored. The insert into MearsureBeanEntityDao seems to run only for readings not stored before, so that is the natural place to fill temDataBeans. I will build each TemDataBean from the entity just inserted, and drop the loop over the whole batch.

Building from the entity rather than the raw bean also means the graph sees the same values that were saved. For example, the face URL is set to an empty string on the entity when it is missing, and the temperature comes through the entity's getter. The old loop turned temp.getTemperature() into a string itself. If every reading in a batch is already stored, temDataBeans will be empty and the graph appends nothing, which is what I want. The Javadoc on showSelectTimeTempBeans should now say that temDataBeans holds only the batch's readings that were not stored before.

A test should pin down both cases. First, open a device's day, switch to the list tab, select a different day from the calendar, then switch to the graph tab. The chart should show that day's readings. Second, fetch a history batch that overlaps readings already in the database. The graph's entry count should equal the number of distinct readings for the day, while the list and counts still cover the full day.